Toasts across the app still go through the project's own ToastHelper.showAlert helper, while the shared app utility ToastUtil is the one we want to standardize on. Every success and error message, such as "添加官网成功" in MyWebListActivity, should be shown through ToastUtil's short toast. That way user-facing notifications behave consistently and the old helper can eventually go away.

In MyWebListActivity the Handler callback handles message 7, which only addWeburl sends. It currently calls ToastHelper.showAlert(MyWebListActivity.this, "添加官网成功") and then dismisses the dialog. The problem is not a crash. The activity depends on com.telvavio.yuyueba.utils.ToastHelper when the rest of the codebase is moving to app.util.ToastUtil. Many activities and adapters make the same call, so this is one site in a broad sweep: AddServiceTimeActivity, MyWebListAdapter, the camera and official-site activities, and others. Each gets the same import swap and call replacement.

I keep the same context argument and message text so only the display mechanism changes. I call it showShortToast, assuming a short duration matches what showAlert showed. That assumption is worth a quick check of ToastHelper before deleting it. The call still runs on the Handler's thread, as before, and dismiss() and the rest of the branch stay untouched. After the sweep, a search for leftover ToastHelper references will confirm nothing still imports it.